Two menu-opening methods in GameScreen have names that do not match the screens they open, which makes the menu flow hard to follow. The one called "level select" actually opens the difficulty choice before a new game or slot starts. The one called "result menu" is really the pause menu used while the result/bonus panel is up, reached from both GameScreen and MenuScene. Please give both names that say what they open. Behaviour, scene numbers and call sites must stay the same.

Right now openLevelSelect sets scene to 10, resets step and plays actor 1's first animation. It is called when a save slot has no progress, after stats[13] is set to 4, and from the branch in case 11 on the 0x40000 key. Every caller reaches it just before a run begins, so the screen is plainly the difficulty choice and not a level picker. openResultMenu sets scene to 20. It is chosen whenever host.resultPanel is non-null where openPauseMenu would otherwise be used. So it is probably the pause menu for the bonus or result phase, not a screen that shows results. I will name them openDifficultySelect and openBonusPauseMenu.

This is a rename only. I am not merging the bonus variant into openPauseMenu with a flag. The two methods set different scenes and probably capture different state, and folding them together would risk changing behaviour. The bodies, the scene numbers and all branch conditions stay exactly as they are. openDifficultySelect stays private. openBonusPauseMenu stays public because MenuScene calls it in two places: after the 0x40000 press and in the path that restores sound settings. Both MenuScene call sites have to move to the new name, or the build breaks.

There is no logic to test directly. A check should confirm that each old entry path still lands on the same scene, 10 or 20, with step reset to 0. The pause key during a result panel should still route through the bonus pause path.